When a user on the welfare (福利) tab of the main screen opens the red-packet task dialog, opens the packet and then taps its button again on the coin result, the app should stay on the welfare tab. It should not jump away to another tab. Users who collect coins expect to remain on the page they were using.

The flow on tab index 2 of MainActivity is this. A red-packet dialog appears. Tapping R.id.vOpen opens it, and the dialog then shows the coin result, which has R.id.tvCoin. A second tap on R.id.vOpen closes it. After that tap the visible fragment should still be FuliFragment. The test asserts that it is; if it isn't, that is probably because the second-tap handler resets the main screen to a fixed tab (likely home), and it does that no matter where the dialog was opened from. I need to check the dialog's click handler and how MainActivity picks the shown fragment. The fix should use the current tab, or skip switching when the dialog came from the welfare tab, rather than hardcoding one tab for every caller.

The test should run the real flow against LocalApi: log in, switch to tab 2, wait for the dialog, open it, and wait for tvCoin so the server-side reward has arrived. Then tap again and assert that shown(main) is a FuliFragment. Opening the dialog from other tabs should keep its existing behaviour.